In the ranking-table drawing code of GameCanvas, the table's vertical position is computed once and held in a local called `i`. That value is then reused in every row and icon position. Sitting beside the loop counter `j`, a bare `i` reads like another loop index. This makes the layout math hard to follow and easy to break when someone adjusts row spacing or the header offset. I want that local to have a name that says it is the table's top Y coordinate. What is drawn on screen must not change.

The ranking table is drawn when either `inRecordMode` or `uiReady` is true; the comment notes that record mode has no transition, so the table shows at once. At the top of that branch, one integer is computed from `frameImage.getHeight()`: roughly the vertical centre of a 320-high area, minus three frame heights, minus 5. That integer is the baseline for everything below. The title sits at +10, whether through `textBoxMain.drawPageWithFont` or the clipped `word6Image` strip. Name and score rows sit at +40 + 20*j, and the blink icons for the first three places sit at +37 + 20*j.

The trouble is that this value is named `i`, and it lives right next to `j`, the real loop counter over rows. When reading the expressions, `i + 40 + 20 * j` looks like a mix of two indices rather than "table top plus row offset". That is the whole motivation. Nothing renders wrongly today. It is a readability fix that makes later layout tweaks less risky.

I'll rename the local to `tableY` and update every use inside this block. The uses are the `textBoxMain.drawPageWithFont` title, the header clip and draw for both `levelOrder[selectIndex]` and `levelOrder[levelIndex]`, the rank-number, name and score strings in both the highlighted `newRankPos == j` path and the `fontAlt` path, the select-mode loop, and the `drawBlinkIcon` loop. I could also rename `j` to something like `row`, or pull `tableY + 40 + 20 * j` into a helper. I'm leaving both alone for now. `j` is declared before the branch and shared across several loops, so renaming it widens the change for little gain. A helper would also change the structure of the drawing code, which I want kept as a pure rename so a reviewer can check it mechanically.

The main risk is missing an occurrence. The compiler would then flag an undefined `i`, unless some outer `i` happens to be in scope, in which case it would silently compile against the wrong value. So I need to check whether the enclosing method declares another `i` or a field of that name. After the rename, no reference in this block should still point at the old name. The arithmetic must stay character-for-character identical, including the operator precedence in `(320 - frameImage.getHeight() >> 1)`. There the shift binds looser than the subtraction, so the parenthesised expression halves the whole difference. I won't touch that expression.

No other code needs to change. The variable is local to this branch, and the constants 30, 35, 50 and 205, the anchors 0 and 24, and the font dimensions 9 and 17 stay as they are. `UiUtil.drawArrow` at fixed coordinates does not depend on the table position either.

For verification, behaviour should be pinned by comparing rendered output before and after. That means the ranking screen in record mode with a highlighted new rank, the same screen in select mode, and both the `languageIndex == 0` text path and the image-strip path. If there is a way to capture the Graphics calls, a test could assert that the Y arguments passed to `drawString`, `drawImage`, `setClip` and `drawBlinkIcon` are unchanged for a given frame height. At minimum, a visual check of each mode should show identical placement.